The wire account creation contract file for WireAccountCreationService does not compile. The client factory and the message-handler factory pass named arguments that the dispatcher's peer and handler-registration calls don't accept. The file also lacks the client-side implementation of the service and the endpoint that serves DidLinkAccount. Without these, no caller can obtain a working client, and the implementation side cannot answer DidLinkAccount calls. The file should build and behave the same way the other contract files in the project do.

Right now `KClass<WireAccountCreationService>.createClient` builds a `Peer` with `messageDispatcher.peer(address = ..., json = json)`. It then registers its reply handler with `registerMessageHandler(address = ..., handler = createMessageHandler(...))`. `WireAccountCreationService.createMessageHandler` builds its peer the same way. Those parameter names don't match the dispatcher API, which uses `to` for `peer` and `name`/`messageHandler` for `registerMessageHandler`, so the file fails to compile there. The comment in `createClient` talks about the handler being in place "before the adapter is returned". The method map at the top probably points at a DidLinkAccount endpoint. Yet the file defines neither a client adapter class nor an endpoint type, so those references probably fail too.

The fix has two parts. First, I rename the arguments to `to`, `name` and `messageHandler` and leave the two address strings exactly as they are. The "#implementation" and "#client" pairing between client and implementation must not shift. Second, I add a `WireAccountCreationService_Adapter` that takes a `ClientBridge` and a `Json` and implements the service. Its `DidLinkAccount` forwards to `__bridge.callSuspendFunction` under the endpoint name "DidLinkAccount". A nested `DidLinkAccountEndpoint`, a `ServiceCallable`, unwraps the incoming `JsonElement` with `json.adaptSuspendFunction` and calls the real service.

I considered writing the bridge call and serving logic by hand inside `createClient` and `createMessageHandler`. I rejected that because the notification, fee-tier and user-locale contracts all use the same adapter-with-nested-endpoints shape. Keeping this file identical in structure means the router map, the factories and any tooling treat it like the others. I pass the serializers positionally. The named parameters on `callSuspendFunction` and `adaptSuspendFunction` are being renamed elsewhere, and positional calls avoid depending on those names.

The one unusual case is that DidLinkAccount returns `Unit` rather than a response DTO. For both directions I use `Unit.serializer()` as the result serializer, which needs the `kotlinx.serialization.builtins.serializer` import, next to `DidLinkAccountRequestDto.binaryBase64Serializer` for the request. The string "DidLinkAccount" has to match the key the endpoint map uses, or the `EndpointRouter` won't find the handler. I also add the `Flow`, `JsonElement`, `adaptSuspendFunction` and `callSuspendFunction` imports and drop the blank-line grouping in the import block.

A test should wire a client from `createClient` and a handler from `createMessageHandler` over the same `MessageDispatcher` with a fake service. It should call `DidLinkAccount` on the client and assert two things: the fake receives an equal `DidLinkAccountRequestDto`, and the call completes with `Unit`. That exercises the renamed peer and registration arguments, the unchanged addresses, the endpoint-name match and the `Unit` serialization together.